The pointer-modifier touch callbacks have misleading names. Down, move and up events arrive as "zoom", "pan" and "tap" start/end handlers, and the move/up entry point is called a touch-up handler. Nearby comments name the wrong class and field. Names and comments should describe what actually happens, so subclasses are not misread.

In TouchEventHandler, ACTION_MOVE casts this to PointerModifier and calls onTouchUp with dragDelegate. ACTION_UP and ACTION_CANCEL call the same method with tapDelegate. So a method named for "up" also handles moves. Behind the delegates, the listeners are named drag, zoom and tap, but they really carry move, down and up. Their Boolean is named "down" and picks onPanStart/onZoomIn/onTapStart versus the matching End/Out variants. In practice it says whether the event came from the target. The comments also mention GestureDetectorModifier and e.consumed, while the cast is to PointerModifier and the field is handled.

I am only renaming, with no change in behaviour. The entry point becomes handleTouchMoveOrUp. The listeners become move, down and up. The hooks become onTargetTouch*/onOtherTouch*. I keep dragDelegate and tapDelegate, since this handler reads them, and point them at the renamed listeners. Every override has to follow: AxisSyncGesture, PanModifier, and the down-delegate field in PaintModifier, plus probably other subclasses I still need to check. A test should pin down the routing. MOVE reaches the move hooks, UP and CANCEL reach the up hooks, and the flag picks the target versus other variant exactly as before.